The controller classes built on JRuby's `@JRubyMethod` annotation do not compile. They pass integers such as -2 and -1 to the annotation's `rest` element, which takes a boolean. Every annotated method in this startup controller is affected: `__file__`, `initialize`, `next_level`, `initial_admin`, `hide_hardwired_administrator`, `admin_creation_fails`, `init`, `bad_level`, `go_back_to_lic` and `index`. Sibling controllers have the same problem. I need these annotations to state correctly whether each method takes a variable argument list, so the classes build and the runtime binds each method with the right arity.

In this class, every Ruby-level method is a static Java method tagged with `@JRubyMethod`, carrying `name`, `frame = true`, `required`, `optional` and `rest`. Right now `rest` is always an integer. `__file__` has -2 and every other method has -1. As far as I understand JRuby's annotation, `rest` is a boolean flag saying whether the method accepts a trailing splat of arguments. An int literal can't be assigned to a boolean annotation element, so the compiler rejects each of these annotations. The whole class fails to build because of that, and so do the other controllers written the same way.

The integers look like arity-style sentinels, but their meaning is unclear to me. The Java signatures are what I can rely on. `__file__` takes an `IRubyObject[] args` parameter, so it really does accept any number of arguments and needs `rest = true`. Every method that had -1 takes a fixed parameter list. Most take just `recv`, `context`, `self` and `block`. `hide_hardwired_administrator` and `admin_creation_fails` also take one named `IRubyObject` (`wgadmin` and `message`) and already declare `required = 1`. All of these need `rest = false`. So the mapping is -2 to true and -1 to false, and it matches each method's parameters.

I considered dropping `rest` entirely and relying on the annotation's default. That would shrink the annotations, but it hides the intent. It also makes `__file__` depend on the default being true, which I doubt. Writing the explicit boolean keeps each annotation self-describing and next to `required` and `optional`, which also stay explicit. I'm leaving `name`, `frame`, `required` and `optional` exactly as they are. The method bodies and the constant and call-site setup don't need any change.

The same fix applies to the other controllers that share this pattern. The metadata, jobs, errors, file uploads and registration controllers each have a `__file__` with -2 and action methods with -1, and they get the same treatment. Some of them write the annotation in a different form, such as the fully qualified `org.jruby.anno.JRubyMethod` or a braced `name = { "index" }` array. The value change is identical in all of them. The registration controller also imports `JumpException$FlowControlException`, a binary-style nested-class name that Java source can't use in an import. That one switches to importing `JumpException` so it compiles too. Any remaining controllers built the same way probably need the same sweep, and I still need to check them for leftover integer `rest` values.

One edge case is a method that declares `required = 1` while also taking a varargs array. There isn't one here, but if one exists elsewhere it should get `rest = true`. The deciding factor is the signature, not the old number. I also want to keep an eye on companion wrapper methods. In the file uploads controller, a variant takes `$args` and calls `RuntimeHelpers.checkArgumentCount` before delegating to the fixed-arity method. If such a wrapper is annotated, its `rest` value has to match its own signature, not the one it delegates to.

For tests, the first bar is that every affected class compiles against the JRuby version in use. Beyond that, a small reflection check over each controller class would help. It should assert that a method whose last non-block parameter is `IRubyObject[]` carries `rest == true`, and that every other annotated method carries `rest == false` with `required` equal to its count of named Ruby arguments. That pins down `__file__` as variadic and keeps `hide_hardwired_administrator` and `admin_creation_fails` at exactly one required argument.